A purchase in the settings purchases list cannot open its plan today, so callers have no simple way to take the user from a purchase to its plan screen. The purchase should be able to open that screen itself, since the user expects to manage a plan from there.

Right now SettingsPurchase only wraps either a bundle or a subscription and exposes read-only state such as isPastDue, which picks the bundle's value when bundle is not null and otherwise the subscription's. Nothing on it navigates. Opening the plan screen needs a SettingsPlanFragment, and that fragment takes a PurchasedBundleData. The purchase only holds tiny bundle data, so I build an empty PurchasedBundleData, set only its id to bundleId, and pass it to SettingsPlanFragment.create before calling show(). I expect the plan screen to load the full bundle from that id. This is lighter than fetching the bundle first and then opening the screen.

The method takes a Context so that it fits how callers open things, even though it is not used yet. Two points still need a look. First, I have to confirm that SettingsPlanFragment really fetches the full bundle when it only has an id. Second, I have to check what bundleId holds for a purchase that is only a subscription. A test should check that open shows SettingsPlanFragment with a bundle whose id equals the purchase's bundleId.